The category highlight in HomeClassifyAdapter resolves its theme colours through `h_2.x`, a helper whose name is unclear. Any reader has to guess what it does. The highlight should read through the library's plainly named colour lookup, so the adapter is understandable and matches the sibling adapters. Visible behaviour must not change.

Right now HomeClassifyAdapter returns early unless the selected string equals `book.classifyName`, so a null selection highlights nothing. When it matches, it colours the StkTextView's text with `app_theme_color` and its background with `app_theme_off_color`, and both values come from `h_2.x`. That name says nothing about what it does. The same pattern appears in DialogClassifyAdapter, ArticleAdapter, BookListAdapter and the dispatcher code, so I'm moving them all together to `ColorUtils.getColor` from the same utilcode package.

I'm swapping only the import and the two calls. I'm not adding a local wrapper, because the library's own name is already clear. The early-return condition and the colour resources stay exactly as they are. A test should check that a matching classifyName gets the theme text colour and the off-colour background, and that a null or non-matching selection leaves the row untouched. Other callers of `h_2` elsewhere in the project probably still need a look.